The dashboard test host reads popup rows (the car menu, the month picker) by measuring and laying out the popup's list itself at a fixed 1080-wide size. It does not read them the way the popup's window lays them out. So tests cannot tell whether a month label is cut or squeezed as the window shows it. They also cannot reach an entry further down a list longer than the window. The host should read the rows as the window shows them, and it should be able to scroll down to a wanted row the way a finger would.

Today `popupRows()` in `DashboardAppHost` waits for the latest popup window to be showing. It then finds the first RecyclerView in its content view with a private `findRecycler`, and in a `waitFor` loop it forces `measure` and `layout` at 1080 by up to 4000. It returns whatever children the list has. That fake layout hides what the window really does: text could be squeezed at the window's width without any test noticing, and with 4000 pixels of height almost every row gets bound, so scrolling is never tested. The misc test helpers already do similar tree walking, and InspectionTest has its own menu tapper, so every test reads popups a different way.

I'll delegate to one shared `popupRows(app, until)` in the misc helpers. It idles the main looper so the window lays out on its next frame. After that it reads the list's children and scrolls by the list's height while `until` fails and the list can still scroll. The host keeps its `waitFor` on `isShowing` and adds an `until` parameter that defaults to always true, so existing callers keep working. The import is aliased as `windowPopupRows` to avoid clashing with the member name. The RecyclerView and ViewGroup imports go away. Edge cases: there may be no popup showing, and the label may be absent after the list ends. The LogBook test should pin both things down: the months first shown are whole (`showsTextsWhole`), and a label is found after scrolling.